Several Robolectric test classes each carry their own copy of the back-office `admin` request helper, and two carry their own register-and-login helper. The copies have drifted. HomeJobsTest's login takes numeric result and credit arguments and does not assert that the SMS code or user data arrived. ProfileJobsTest's takes a raw JSON fragment. The `MediaType` calls differ. HomeRulesTest also borrows HomeJobsTest's helpers, so one UI test class depends on another. I want a single shared way for every test to register, configure and log in a user, so these flows stay consistent and a failure shows up where it happens.

Right now ProfileJobsTest defines an instance `login(tel, adminJson)` and a static `admin(json)`, both built on OkHttp and `LenderServer`. HomeJobsTest defines its own static `admin` plus `login(screens, tel, result, credit)`. AccountJobsTest has a third `admin`. HomeRulesTest statically imports `admin` and `login` from HomeJobsTest. The copies are nearly the same but not quite. HomeJobsTest's login ignores the booleans returned by the two `screens.until` waits, so a missing SMS or a failed registration only surfaces later at the login assertion. ProfileJobsTest asserts at each step. ProfileJobsTest uses `MediaType.get` and the others use `MediaType.parse`.

The natural home is `Backend`, which already owns the server's `url()` and is what every copy calls. I'll add public static `admin(String json)` and `login(Screens, String tel, String adminJson)` there. The login will assert after each wait, as ProfileJobsTest's version does now. It takes `Screens` as a parameter because the waits need it, so it cannot stay an instance method tied to one test class. Keeping HomeJobsTest as the owner of shared helpers would leave UI test classes coupled to each other. `openMain` can stay in HomeJobsTest for now, since only the home tests use it.

I'll settle on the JSON-fragment form, not the `(result, credit)` ints. Profile tests need arbitrary keys such as `message`, and a fragment covers every case. HomeJobsTest and HomeRulesTest callers become strings like `"\"result\":100,\"credit_money\":3000"`. When `adminJson` is null, the `admin` call is skipped entirely, which keeps the "register plainly" case possible. Callers passing a fragment must not include `tel` themselves, because login prepends it and adds the comma. I'll use `MediaType.parse` in the shared `admin`.

Once the helpers move, the test files need their imports pruned: OkHttp, `OtherDao`, and `LenderServer` go where they are no longer used. AccountJobsTest keeps `LenderServer`, which it still uses elsewhere, and drops the `Backend` class import in favour of a static import of `admin`. ProfileJobsTest still references `Backend.url()` for the avatar field, so that import stays. Every `login(tel, …)` call in ProfileJobsTest gains `screens` as the first argument. HomeRulesTest switches its static imports to `Backend`.

No new test is needed, because the existing suites are the check. They should pass unchanged in behaviour, and the home tests now get the stricter assertions during registration. The subsequent `admin` calls that pass `result` 110, and the `blocked` toggles in AccountJobsTest, should keep working through the shared helper.